A linear gradient paint cannot hold an SVG gradientTransform (SVG 1.1, 13.2.2). It keeps only its start and end points, colours and spread, so any transform given on the gradient is lost. The paint needs to keep that transform so gradients can be drawn where the document places them.

FilterContainer is built from a start point, an end point and two colours, and it has a setter for spread, the .NET WrapMode value. It has no place for the gradientTransform. Whatever reads the SVG attribute has nowhere to store it, so the gradient is drawn in untransformed space. The radial counterpart, PaintShape, is gaining a transform held as a Matrix from the gradient package, and the linear paint should match it. I am adding a private transform field of that Matrix type with a plain setter that stores the value. No conversion from TransformMatrix happens here. The caller can convert through UnitConverter or MatrixConverter, which keeps this class a simple holder like its spread setter.

The field is left null when no transform is given, and the renderer probably has to treat null as identity. I still need to check that the code building the linear gradient calls the setter and that drawing applies the matrix. A test should check that a skewed or rotated linear gradient renders differently from one with no transform.